The standalone icon-and-text link no longer lines up with its layout and theme. Its binding code still refers to view names and theme color properties that the generated binding and the theme colors no longer expose, so the component cannot be built. It should work as before: show the icon on the left or the right as asked, show the link text, use the theme color (a fixed color in edit mode), and let a theme override color replace it on the text and both icons.

Today the binding setup makes the start or end icon visible depending on `showIconOnTheLeft`. It puts `linkText` on the link view and `linkIcon` on both icon views, so whichever side is shown has the glyph. It then colors all three views with `ThemeColors.themeColor10Int`, or with `ChartColors.earth60` when `isInEditMode`. If `ThemeColors.themeOverride1Int` is not null, it recolors them with that value via `toInt()`. The logic is sound. The problem is the names: the binding now calls the left icon `icon`, the right icon `iconCurvedArrow` and the text `endIconAndTextLink`, and the theme colors drop the `Int` suffix and use `themeColor10` and `themeOverride1`.

I could rename the layout ids back to `startIcon`, `endIcon` and `link`. But the layout is probably shared, and other components are being moved to the binding and theme names that exist now, as with `ChatLayoutBinding` in the chat card. So I update this object to the current names and leave the behaviour alone: same null checks on `binding`, same left/right choice, the same text on both icons, the same edit-mode fallback, and the override still replacing the theme color on all three views. One thing I still need to check is that `themeColor10` can be assigned to `themeColor` as it stands, and that `themeOverride1` is nullable and still has `toInt()`. If not, the color lines need more than a rename.

A test should pin down that `showIconOnTheLeft` true makes `icon` visible and false makes `iconCurvedArrow` visible. It should check that `endIconAndTextLink` gets the link text and both icons get `linkIcon`. With no override, all three views should take the theme color. With an override set, all three should take the override. A null binding should cause no crash.